The single-record detail view in DetailViewFragmentForSingleRecord uses local names that say nothing about what they hold: findViewById, layout1, layout2, toInt, toInt2, layoutParams1. The same name layout1 even means different containers in different functions. This makes the view-building code hard to follow and easy to break when someone edits it. Please give these locals and parameters names that describe their role (page number label, data blocks container, item parent layout, progress bar size, and so on). The screen must look and behave exactly as it does now.

The fragment builds its layout by hand. After padding is set, it finds the pagenumbrtxt text view and hides it, because a single record has no page counter. It then finds the datablocks_linear_layout container and passes it to constructSingleBlock. That function inflates datablock_single_item_layout and makes the parent item layout clickable with a dark-mode-aware background. It builds a RelativeLayout holding a centered ProgressBar sized 20 by 30 dp, adds that holder with MATCH_PARENT params aligned to the parent bottom, then hides the datablock title and the holder. It calls constructSingleTableView on the item layout and finally adds the inflated view to the outer container. constructSingleTableView collects each value's field into a list, creates a DetailViewTableLayoutBuilderForRecord, and adds the built item layout to whatever container it is given.

The code itself works. The trouble is its names. A local called findViewById hides the method of the same name, and it appears twice for two different views. layout1 means the data blocks container in one function and the item parent layout in constructSingleTableView. toInt and toInt2 do not say which one is width and which is height. Anyone reading this has to trace each value back to its source before they can change anything.

I will rename rather than restructure. The code suggests pulling out a helper for the progress holder or for the dp conversions, but that would change more than the task asks and would be harder to review as behavior-neutral. Renaming only keeps every call, every argument order and every view-tree operation where it is. The new names are pageNumberTextView, datablocksLayout, itemParentLayout, progressBarWidth and progressBarHeight, holderLayoutParams, datablockTitleTextView, and parentLayout in constructSingleTableView. The existing layoutParams, relativeLayout and progressBar names are already clear, so they stay.

I need to check the ordering. RelativeLayout.LayoutParams takes width first and then height, so the 20 dp value must become progressBarWidth and the 30 dp value progressBarHeight. The two bare -1 arguments still mean MATCH_PARENT, and the -1 passed to addRule still means TRUE. I keep these literals and their comments unchanged, because swapping in constants is a separate decision. One comment refers to layout2 by name, so it has to change to itemParentLayout. Otherwise it will point at something that no longer exists.

Everything renamed is a private function parameter or a local, so nothing outside the file should depend on these names. Kotlin callers could use named arguments against public functions, but these functions are private. I should still search the file for any remaining layout1 or layout2 uses, and for other comments that mention the old names.

Since behavior should be identical, a test should check the resulting view tree rather than the names. The pagenumbrtxt and datablock_title views should be GONE. The progressbar_relativelayout_in_summary holder should exist but be GONE, and it should come before the table view inside the item parent layout. The item parent layout should be clickable. The progress bar params should be 20 dp wide by 30 dp tall, so at density 3.0 that is 60 by 90 pixels. The inflated item should be a child of the datablocks container. If an existing UI or Robolectric test covers this fragment, it should pass unchanged.